The avatar-frame list in the badge screen loads each frame image through the app's own ImageLoader wrapper. Its call chain uses cryptic method names (x0, F1, n1) that nobody can read or maintain. Other screens are moving to plain Glide. This adapter should load the same image at the same size with the same low-resolution preview, using the standard Glide calls.

In onBindViewHolder, MyAvatarFrameAdapter fetches the widget's image with ImageLoader.with(context). It chains i(url), then x0(w, h) with sf_px_178 for both sides, then F1(0.1f), and finally n1(draweeView). The names are unclear. From the arguments they probably mean load, override size, thumbnail fraction and into. I'll swap them for Glide.with(context).load(...).override(...).thumbnail(0.1f).into(holder.binding.draweeView). That keeps the same size, which is still StringUtils.getDimen for sf_px_178, and the same 0.1 thumbnail. It also matches how the sibling activity and adapters are being converted. Keeping the wrapper and only renaming its methods would leave a second, non-standard API in place, so moving to Glide directly is the simpler choice.

The app.reader.core.ImageLoader import goes, and com.bumptech.glide.Glide comes in. The check-state, alpha and viewSwitcher logic stays as it is. The view is called draweeView, so I need to confirm it is a plain ImageView and not a Fresco view that Glide's into() would handle badly. A test should check that a frame renders at the 178 dimension, and that collected and uncollected frames still show the correct alpha and switcher child.